Several resource-data structs each carry their own private copy of the same string-length helper: byte count plus a terminator, or zero for a null or empty string. These copies are used for the length fields written on the wire and for sizeof. The copies can drift apart and are tedious to keep in sync. All of these structs should compute string lengths the same shared way, with the serialized output left unchanged.

Right now StructResVolumeData has a private static lengthOf that returns 0 when ResString.isNull is true and otherwise s.getBytes().length + 1. writeObject uses it for the short length field in front of the padded ANSI string. sizeof uses it inside ResTools.getAlignedLen. The same body appears as lengthOf in the alias, process, DNS, NT service, file-share and user-defined structs, and as textLen in StructResGroupList. I want one definition, and ResTools already holds getAlignedLen for these layouts, so I'll use ResTools.getStringLen and delete the local copies.

What I still have to check is that getStringLen matches the old semantics exactly. It must return 0 for null and for empty strings, and it must count bytes the same way getBytes() does with the default charset, not characters. Otherwise the length field and sizeof would stop agreeing with what writeANSIStringByPad emits. A test should round-trip each struct with a null string, an empty string and a non-ASCII string. It should also assert that sizeof equals the number of bytes actually written.